On the previous-order details screen, a failed network request leaves the loading overlay up and the window ignoring every touch, so the user is stuck and can only leave with the system back button. Amounts below one rupee also render without a leading zero, e.g. "₹.5" instead of "₹0.5", in the totals and wherever the screen's shared formatter is used. The order item list is also held statically, so it is shared by every instance of the screen. The screen should recover when the request fails, show normal amounts, and keep each order's items to itself.

Before sending the request, the screen shows `progressbarlayout` and sets FLAG_NOT_TOUCHABLE on the window. Only `onResponse` undoes that. The `onErrorResponse` body is empty, so a timeout or server error leaves the spinner up and every touch ignored. I'll make the error callback hide the overlay and clear the flag the same way the success path does, and update the comment about where the overlay is cleared. I'm not adding a retry or error message here. The first need is that the user gets control back. A failed load will then show an empty or partly filled screen, which is acceptable for now.

The formatting problem comes from the pattern "#.##". With `#` as the only integer digit, DecimalFormat writes 0.5 as ".5". The fraction rules, at most two decimals with trailing zeros dropped, are what the doc comment above `form` promises. So I keep them and only force one integer digit with "0.##". The local `precision` formatter used for `grand_total` has the same pattern and needs the same change, or the two totals and other amounts would disagree.

`ordersList` is static while the adapter is built per activity. A second instance, or one recreated after rotation, would share and probably mix items from another order, and the static field keeps that data alive after the screen is gone. Making it an instance field keeps each screen's list separate. I should still check that nothing else relies on reaching it statically. Tests should pin down that 0.5 formats as "0.5", 12.0 as "12" and 3.456 as "3.46". They should also check that after a simulated Volley error the overlay is GONE and the window no longer has FLAG_NOT_TOUCHABLE.